The order plan list crashes when an order has no client user attached, because it reads that user's gender and photo URL without checking for null. Such rows should still show, using the default avatar in place of the client's photo.

In the item branch of OrderPlanAdapter's binding, I take the OrderPlanInfo at position - 1 and read servBaseOrderObj.clientUserObj. Then I use clientUserObj.gender to pick an avatar resource through AvatarRes.getAvatarByType, and clientUserObj.getPhotoUrl() to build the Uri passed to displayImageResized. If the server sends an order without clientUserObj, the gender read throws a NullPointerException before the photo URL is ever read, and the whole list fails. Sick name and pack name come from servBaseOrderObj itself, so they don't depend on the user.

I'll guard on clientUserObj rather than dropping the row, since the order data is still worth showing. When it's null I pass 0 as the gender to getAvatarByType. I still need to check which avatar 0 maps to for that type, but it should give a default. I set that resource on iv directly instead of calling the image loader with a null URL. When clientUserObj is present, behaviour stays the same. This change doesn't cover servBaseOrderObj being null or getPhotoUrl() returning null. Both still need a look. A test should bind an item whose clientUserObj is null and check that no exception is thrown and the default avatar resource is shown.